The relogin flow still requests SMS codes through the older send-SMS-code use case, while the app is moving to a newer version of that use case. ReloginViewModel should depend on and expose the newer use case, so relogin sends SMS codes the same way as the rest of authentication. Otherwise the two code paths drift apart and the old use case cannot be retired. Apart from this, ReloginViewModel's behaviour should not change.

ReloginViewModel keeps a DomikRouter, an AuthRouter, a StatefulReporter, a StartAuthorizationUseCase and a SendSmsCodeUseCase stored in requestSmsUseCase. It takes all of them in its constructor and hands out requestSmsUseCase through the static accessor getRequestSmsUseCase. The goal is for relogin to use SendSmsCodeUseCase2 instead of the old SendSmsCodeUseCase. So the type of that one dependency has to change everywhere it appears in this class: the import, the field, the constructor parameter and the return type of the accessor.

I am swapping the type in place and keeping the field name, the parameter position and the accessor name. That way, whatever calls getRequestSmsUseCase and whatever builds the view model keeps the same shape. I am not keeping both use cases side by side, because that would leave two SMS paths in the class. The routers, the reporter, StartAuthorizationUseCase and the Intrinsics null checks stay exactly as they are.

The risk is in the callers. Whoever constructs ReloginViewModel, probably a DI module or factory, must now supply a SendSmsCodeUseCase2. Any code that calls getRequestSmsUseCase and then invokes the use case has to match the newer use case's parameters and result type. I still need to check whether those differ from the old one. A test should build ReloginViewModel with a SendSmsCodeUseCase2. It should then check that starting a relogin that needs an SMS code goes through that use case and reaches the same router outcome as before.